Several comments in the caixa balance code in Contabilizacao point at hard-coded line numbers: "line 457", "lines 273 and 275", "line 261". The file is now well over a thousand lines long, so those numbers no longer lead anywhere and send a reader looking in the wrong place. The comments should describe what they refer to by role or by relative position, such as the saldo_atual total or the read made earlier. That way they stay correct when code moves, and reviewers can follow the balance logic.

In the caixa balance routine, some comments explain a value by pointing at code elsewhere through absolute line numbers. vl_pagto_resto is always 0 and exists only so the saldo_atual subtraction lists every outflow column. vl_anula_receita and vl_anula_pagto negate their SUM results (a SUM of -50 becomes 50, -80 becomes 80), and that total then subtracts the first and adds back the second. The fallback for vl_saldo_anterior and vl_banco_anterior, used when no earlier caixa exists, relies on the values read from this day's own row. The MIN(DATA) comment depends on a row that was already checked. All of these say "line 457", "lines 273 and 275" or "line 261". The code now sits around lines 1350–1560, so those numbers are stale and will drift again with any edit.

I could update the numbers, but that only repeats the problem. I'll describe the target instead: "the saldo_atual subtraction below", "the saldo_atual total below", "this day's own row, read above", "the row checked above". These stay true as long as the code order stays the same. That order matters, because the total comes after the annulment queries and the row read comes before the fallback. I leave the explanations themselves alone: the sign flip, the always-zero column, and MIN(DATA) having at least one row. Only the pointers change.

The same pattern of line-number references appears in Atualizacoes3 (criarTriggersUsuarioRotina) and Conversao2008para2009 (the adminPerfil key), so those get the same treatment. Nothing executable changes, so there is nothing to test beyond the file compiling. I should still grep the project for other "line NNN" comments.